The running classroom title fragment test checks the conference timer and the screen-cast button, but nothing covers what a host sees when a student joins and raises a hand. It also leaves "mute all" unchecked. Extend the test so the raised-hand count, the member count label and the mute-all behaviour are checked. That way regressions in the host's classroom controls are caught.

The test builds the page and advances the main looper 65 seconds. It then asserts that the duration text starts with "01:0" and moves on to the cast button. Between those steps there is a natural place to drive member changes through the session. The session is held as an IConfSession. To add a member and change its state I need the concrete ConfSession, so I cast it and import that class. I assume addMember and changeMemberState are reachable from the test; that still needs a look. I create a ConfMember with user id "2002" and name "Wang Fang" and an open mic, and add it. Then I set its chat state to STATE_HAND_UP and report a Chat state change. Firing the events through the session is better than poking the views directly, because it goes through the same listener path the fragment uses in production.

After the hand-up event, the page should read "Hands up: 1" in fl_raise_hand_count and "Members (2)" in fl_member_list_button; the host plus the student makes two. Clicking bt_mute_all should close the student's mic. The button should then read "Unmute all". The test should pin down both the change to the member and the toggled label. I should check that assertEquals and assertFalse are already imported.